The user module no longer compiles against the shared common base. BaseActivity now takes the view-model type first and the binding second. GoogleBillingUtils now exposes its shared instance under a different accessor. PendingPurchaseSync is now called statically. The wallet screens, including WalletActivity, still use the old forms. They need to be brought in line so the module builds and the wallet keeps syncing pending purchases when it opens.

WalletActivity currently extends BaseActivity with UserActivityWalletBinding first and IBaseViewModel second. In onCreate it reaches billing through GoogleBillingUtils.Companion.getInstance(). It starts a connection only when isServiceConnected() is false. It then checks isBillingReady() and, only if that is true, calls PendingPurchaseSync.INSTANCE.retryPendingPurchases() and queryPurchases(). The sibling wallet activities (WalletDetailActivity, ChargeFriendActivity, ExchangeDiamondActivity, WalletRecordActivity) are also moving to the view-model-first order, which tells me the base class's type parameters were swapped. The billing accessor and the sync entry point look like they changed shape in the same way: probably getSingleton() on the companion, and a static retryPendingPurchases rather than access through INSTANCE.

The fix is mechanical. I swap the generic arguments, and I replace every getInstance() call in onCreate with getSingleton(), so the connection check, the readiness check and queryPurchases all go through one accessor. I keep the control flow exactly as it is: connect only when not connected, and sync only when billing is ready. I still need to confirm that getSingleton() returns the same shared object as before, so reopening the wallet doesn't start a second connection, and that retryPendingPurchases really is static now. A test or manual check should confirm that opening the wallet with billing ready triggers the pending-purchase retry and the purchase query, and that reopening it doesn't reconnect.